Sharing an image to WeChat crashes when the image file at the share path can't be read. The thumbnail step fails on a missing image. Instead, the share should end cleanly with the same retry hint the user sees when WeChat can't be reached, and the screen should close.

Right now the thumbnail is built by decoding `shareImage` with `BitmapFactory.decodeFile` and passing the result straight into `Bitmap.createScaledBitmap` at 150x150. When the path is unreadable, decodeFile returns null. createScaledBitmap then throws, so the activity crashes. The existing comment even notes this hazard but nothing guards against it.

I'll check `thumbBmp` for null right after decoding. If it is null, I'll show the same toast used when WeChat isn't reached ("微信分享出问题啦!请重试"), call `noMenuResultClosed()` and return, so neither scaling nor `recycle()` runs. Reusing the existing failure path keeps the user experience consistent; I don't want to invent a new message or build a thumbnail-less message. I should still confirm noMenuResultClosed is the right teardown here. A test should point `shareImage` at a nonexistent file and assert there is no crash, the toast appears and the activity closes.